The allergen selection screen no longer matches the shared UI components. SelectBoxWithBorder and textResource now use different parameter names, so this screen's call sites break. The screen should compile again and keep its current behaviour: it seeds each box from the profile and records toggles.

Right now AllergensSelectionScreen passes text, initialSelected and onValueChanged to SelectBoxWithBorder. For the suggestion prompt it passes paramBold1From and paramBold1To to textResource. The shared components have been renamed across the project, as the radio button, list item and error model call sites elsewhere show. So these named arguments now have to be item, isChecked and onCheckChanged, and start and end. I am only renaming, not rewriting. The name still comes from allergenModel.name and the starting state from allergenModel.isChecked. Each toggle still sends an AllergenSelectionModel(item, isSelected) to addAllergenToSelection.

The renamed parameters probably mean the same thing as before. That is worth checking in the component definitions. In particular, I need to confirm that start and end still mark the same span of the prompt text, and that isChecked still only sets the initial state. It should not make the box controlled. A test should check two things: a box starts checked exactly when the model says so, and a tap sends one selection entry with the right name and flag.